The background loader that opens a spreadsheet off the UI thread is still written against the old loading layer: its base class, context type and listener no longer match the rest of the Excel import code, whose parsers and drawing importer now work with the temp-files manager and its newer method names. Opening an .xlsx in the background should again report errors and hand the finished workbook to the caller through the same progress-listener callbacks the other loaders use, so charts and sheets load as before.

Right now BackgroundLoader extends LoaderTask and takes a LoadContext and a LoadListener. It passes this.context to importer.open, calls importer.parse(), and ends by calling listener.onLoaded(workbook). The rest of the pipeline has moved on. WorkbookParser and DrawingImporter now hold a TempFilesManager where they used to hold a stream factory or import resolver. The sub-parsers are driven through parseStream, and DrawingImporter asks the package opener for getTargetPath and getBaseDirectory. This loader is the one piece still wired to the old names.

I'll rebase it on BitmapCleaner and switch the constructors to take a TempFilesManager and a ProgressListener. Both the protected constructor with an output name and the public one that delegates to it change. The base constructor takes the listener first and the manager second, so the super call has to swap its arguments. The base keeps the manager in a field called renderer, which is an unclear name but the one to hand to importer.open. The import call becomes importDrawings() and the final callback becomes onComplete. I could wrap the old LoadContext in an adapter instead, but that would keep two loader hierarchies alive for no gain.

Control flow stays as it is. If open fails, onError fires and the method returns before any workbook is delivered. If importDrawings fails, onError fires, yet onComplete still runs with whatever was parsed, and System.gc() follows. Callers of the old constructors and of onLoaded probably need updating and still need a look. A test should write a small .xlsx and read it through the importer, checking the workbook model and that its chart draws. On the loader side, a test should cover onError without onComplete when open fails, and onComplete receiving the workbook when loading succeeds.